Starting a new group from the friend picker creates the group at once, with an empty name, straight from the picked friends. The user never gets to name it. Picking friends for a new group should instead open the new-group page with those people, where the user names the group and creates it. This has to work both from pages that push other pages directly and from pages inside the group-list navigation graph.

Today `UiGroupHelper.pickUserForCreate` opens `RxPickUser` in multiple mode over friends, with the given person's uid disabled. It drops an empty pick, puts the person at index 0 when there is one, and flatMaps to `MtcGroupManager.createNewGroup(context, "", persons)`, emitting the resulting `ServerGroup`. The empty string is the problem: the group is made before anyone names it, and no page in between lets the user do so.

I will stop creating the group here and open `GroupNewSupportFragment.newInstance(persons, trackFrom)` instead. That page names the group and creates it. The stream then just maps to the person list and emits it, so the return type becomes `Observable<List<Person>>`. I need `trackFrom`, so the parameter narrows from `Fragment` to `BaseFragment`. How the page opens depends on the caller. A `BaseSupportFragmentKt` can `start(page)` directly. A page inside the group-list graph (group_list.xml) has to go through `findNavController().navigate(R.id.group_new_support_fragment, page.arguments)`, which means that destination must exist in the graph. Every caller that subscribed expecting a `ServerGroup` needs a look, because the value it gets changes type and meaning, and each caller must be a `BaseFragment`.

Edge cases: with no person, the list is just the picks; an empty pick still emits nothing and opens nothing. The navigation runs inside `map`, so it probably needs the main thread, as the picker result likely already is. A test should drive the group list's settings action into the picker and pick friends. It should then check that the new-group page opens with those people and that no group exists yet. It should also check that creating a group is impossible while nothing is picked.